The binding classes for the acquire popup and its sibling layouts use an unclear import, androidx.databinding.h_2, as their binding-component type. They also look up view IDs through R.ViewIds instead of the standard R.id. This means they do not line up with the usual data-binding API or the generated resource class. The bindings should use the standard data-binding component type and standard R.id lookups, so they compile against the normal library and resource class.

Right now AcquirePopupBinding takes an h_2 as its first constructor argument and passes it to TwoImageTextBaseBinding. Its static block fills viewIndexMap from R.ViewIds entries: cl_content through img_close, mapped to indices 1 to 6. The name h_2 is unclear, and R.ViewIds is not where Android puts view IDs. The sibling bindings use the same two names. At least one base class, SelectionDialogBinding, extends an equally unclear d0_2 rather than ViewDataBinding. I don't want one file using the standard types and its neighbours still using the old names, so I'm renaming to DataBindingComponent and R.id everywhere together rather than adding an alias.

The change has to stay a straight rename. The ID names, the index numbers 1 to 6, and the order of the constructor arguments all stay exactly as they are. TwoImageTextBaseBinding's constructor probably also needs to accept DataBindingComponent, so I should check it and the other base bindings. The main test is that the project builds. Beyond that, a test should confirm that each ID in viewIndexMap still maps to the same index after moving to R.id.